The plugin settings screen's composable bodies are built on the project's own settings-package composer and state wrappers (UiComposer, UiComposerImpl, StateHolder, EmptyComposerKey) rather than the Compose runtime types that the other settings and dialog screens are moving to. Their skip check runs through a custom call that hides the actual rule, which is to run the body unless the low two flag bits equal 2 and the composer is skipping. I want these bodies to use the standard Compose Composer and MutableState directly, with the skip rule written out inline. The screen should behave exactly as before, and the code should match the sibling screens.

Today each of the four variants of PluginSettingsContent.invoke casts its first argument to UiComposer, then again to UiComposerImpl. It then asks shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run. Variant 0 applies the theme from themeState, 1 wraps a ThemedSurface, 2 builds the Scaffold, and the default variant remembers two pieces of state before drawing the page. Those remembered values are held as StateHolder and compared against a sentinel typed EmptyComposerKey.

The trouble is that these wrapper types keep this file apart from the rest of the settings code. The sibling screens are being moved onto androidx.compose.runtime.Composer and MutableState, and their shouldExecute and shouldRun calls are being replaced by the plain skip expression. Leaving this file on the old wrappers means those types have to stay alive for this one screen. It also hides the skip rule behind a helper whose first argument, the changed bit, is unclear in purpose.

My plan is to swap the imports for Composer and MutableState and change every cast and local type to match. In each variant the condition becomes ((flags & 3) != 2 || !composer.getSkipping()), which is the form the other screens use. The skipToGroupEnd branch stays as it is. The sentinel comparison keeps ComposerEmpty.INSTANCE but holds it in a plain Object, because identity comparison is all that is needed, and that lets the EmptyComposerKey import go. The locals that used to be composerImpl become redundant casts to Composer. I'll keep them anyway so the body stays recognisable and the change stays mechanical.

An alternative would be to retype UiComposer as a thin alias over Composer and leave the call sites alone. That would keep the opaque shouldExecute and would not match the direction of the other files, so I prefer the inline expression. I am dropping the changed bit (flags & 1) from the condition. It remains an open question whether the old shouldExecute used that bit for anything beyond the skip decision, such as marking the scope. I still need to check what shouldExecute did before I rely on the new expression being equivalent.

Some edge cases matter. The default variant depends on remembered slots being read in a fixed order: the page state first, then the FALSE flag. Both are remembered without a key, so the intent extra "openCores" only matters on first composition. The retyping must not reorder these reads or add any new ones. The cast to MutableState has to succeed for whatever ComposeRuntime.mutableStateOf returns, and I need to confirm that return type. The remaining callers that touch this screen's state, like themeState.getValue() on the activity, also need a look to make sure they are not typed as StateHolder.

To test it, I'd want a check that a recomposition with flags whose low bits are 2, while the composer is skipping, calls skipToGroupEnd and does not call HostContent, ThemedSurface or Scaffold. With any other flags, or with skipping off, the body should run. For the default variant, a test should pin down that openCores true on the first composition selects the cores page, and that a later change to the extra does not alter the remembered page. It should also confirm that the back-button flag z is true when either a page is set or the second flag is true.